PicImageGetter's cached-picture branch uses a needlessly verbose path for the bitmap. It copies the owner into a local misleadingly named for a course-study fragment and builds the path in a separate temporary before assigning. The redundant locals should go, with behaviour unchanged, as part of a wider dead-code cleanup.

When the picture already exists under /DFWS/Pic/ on the sdcard, getDrawable copies this.owner into a local called localCourseStudyFragment, although its type is QuestionFragment. It then builds the full path into tempString and assigns the decoded bitmap through that local. Both locals exist only to be used once, and the local's name misdescribes what it holds. I can assign this.owner.imageBitmap directly from NetUtils.decodeBitmapFile, passing the concatenated path inline. The result is identical: the same owner field, the same path string, and the same use of imageBitmap right after for iconDrawable.

The download branch, the scaling factor and the println stay as they are. If decodeBitmapFile returns null, the behaviour is the same as before, so that concern is outside this cleanup. The same sweep also removes unused locals in UploadFileTask, MyCenterFragment and the two top pull listeners. A test only needs to confirm that a cached file still yields a drawable from the same path.